The camera code passes a bare integer, 2131558525, as the "copied" message resource when it copies a Wi-Fi password or info text to the clipboard. That number breaks silently whenever resource IDs are regenerated and says nothing to a reader. The message resource should be referenced by name.

In ActionDialogListener, case 3 calls WifiConnector.copyToClipboard with the literal 2131558525 as the message resource, and then passes the activity and the WifiItem's password. ItemLongClickListener and ActionClickListener hard-code the same number in the same call. A literal resource ID depends on how resource IDs happen to be assigned at build time. If resources change, the toast could show the wrong string or crash. Nothing in the code ties the number to a named string.

I will import com.lanratra.app.R and pass R.string.qr_copied at each call site. I am not adding a local constant, because a named constant holding the same integer would still go stale when IDs change. Still to check: that qr_copied exists in the string resources with the intended text, and whether other copyToClipboard callers use literals. A test should confirm that copying a password shows the expected "copied" message.